In the transaction list, tapping or long-pressing a row can act on the wrong entry after rows have moved without being rebound. Also, a long press can be followed by an ordinary click when the finger lifts. Presses should always reach the row actually touched, and a long press should only long-press.

Right now `TransAdapter` sets the click and long-click listeners inside the bind and captures that bind's `position` along with the item. RecyclerView can move rows, for example through item move notifications, without calling bind again, so the captured position goes stale. Edits or long-press actions then probably target the wrong index. The long-click listener also returns false, so the press isn't consumed and the default handling still runs. Releasing after a long press can therefore fire `onItemEditClick` as well.

I'll keep capturing the item but read `holder.bindingAdapterPosition` when the press happens. I'll skip the callback when it is `RecyclerView.NO_POSITION`, which happens while the list is being laid out anew. Rebinding on every move isn't a practical alternative. The long-click listener will return true. Tests should cover a moved row reporting its current index, a press during relayout doing nothing, and a long press that never triggers an edit click. Listener implementations may still need a look to confirm they tolerate the new indices.